The attachment view's collapse animation can drift or snap. The x and y it treats as the starting position at full expansion do not always match where the view actually started. If the view moves to a larger coordinate during the animation, or starts at a negative one, the start point is wrong. The start position should be the view's first reported position, so the motion stays anchored.

Today `calculateX` and `calculateY` overwrite `mOriginalX` and `mOriginalY` whenever the incoming coordinate is larger than the stored one, and both fields start at 0. That works only if the first position is the maximum and is non-negative. Two cases break it. A negative start coordinate is never recorded, so the anchor stays at 0. And if the child's own x or y grows as it moves, the anchor follows the moving view instead of staying put. That probably happens in RTL, where the collapsed target sits on the other side. Either way the interpolation between the original position and `spacing_double` or `spacing_main` runs from the wrong endpoint.

I'll start both fields at `Float.NaN` and record the coordinate only on the first call, using `Float.isNaN`. NaN works as an "unset" marker because no real coordinate equals it, unlike 0. I'll rewrite the doc comments to match. One catch remains: if the first callback arrives when the view is already partly collapsed, that position becomes the anchor, so I still need to check when these methods are first called. A test should show that the first value is kept when later values are larger, and that a negative first value is kept rather than replaced by 0.